The Android system-settings class no longer builds against the current permission and variable APIs. Its two suspend methods, which wait for Bluetooth and for high-accuracy location, do not match what `PermissionRequester` declares. Its bluetooth status variable is also created in a form the repository no longer accepts. It needs to compile again without changing how either wait behaves.

`JGOAndroidSystemSettings` implements `PermissionRequester` and overrides `awaitBluetoothEnabled` and `awaitHighAccuracyLocationEnabled`. Those overrides no longer match the interface, whose members are probably `checkPermission` and `requestPermission`. I rename them and leave the bodies as they are. The Bluetooth path still returns false at once when `BluetoothAdapter.getDefaultAdapter()` is null, and true when the adapter is already enabled. The location path still returns early when `isHighAccuracyLocationEnabled()` holds. The mapping of the Bluetooth wait to `checkPermission` and the location wait to `requestPermission` doesn't follow from the names, so I want to check the interface docs and callers before settling on it. The `bluetoothStatus` variable is created through `variableRepository.createInstanceVariable`. That call now needs the `util.ext` import, and the value type has to be passed as `JGOVariableValueType.StringType.instance` rather than the bare type, matching the `ObjectType.instance` form the location manager now uses.

Renaming is less churn than adding adapter methods that forward to the old names. Callers that still use the old names need a look. A test should pin three things. `checkPermission` returns false with no adapter and true with an enabled one. `requestPermission` returns true immediately when high accuracy is already on. `bluetooth_status` starts as "unknown".